The recording stop path in RecursiveFileObserver doesn't match how the control panel stops a recording. It reaches for the sidebar service's recording config and recording flag under different names. Stopping from the observer should end the same recording and clear the same state as the panel's stop button.

Right now, when the observer decides to stop, it reads `sidebarServiceCallback.service.recordConfig` and stops `ScreenRecordService` through its `appContext`, but only on API 21 and up. On every API it shows the "Recording stoped" toast and sets `service.isRecording` to false. ControlPanelView stores the active `ScreenRecordConfig` in the sidebar's `gestureCallback` and clears `pendingRefresh` when it stops. The observer's `recordConfig` and `isRecording` therefore probably no longer point at what the panel actually uses. The likely result is a build error, or the observer clears a flag the panel never reads.

I'll switch the observer to `gestureCallback` and `pendingRefresh` rather than adding aliases on the service. Keeping one name per piece of state avoids the two stop paths drifting apart again. Stopping via `appContext` now lines up with the panel, which also stops through `recorder.appContext`. The API 21 guard stays, so older devices still get only the toast and the flag reset. The service class and any other readers of the old names still need a check. A test should cover an observer-triggered stop on API 21+. It should confirm that `stopService` targets `ScreenRecordService` through `gestureCallback.appContext` and that `pendingRefresh` ends up false.